When the item detail screen is closed or destroyed, its in-flight detail request keeps running. The request queue it creates keeps going too, and a late response can still arrive for a screen that no longer exists. Closing the screen should stop its pending network work, so that no callbacks land on a dead activity and the queue's resources are released.

Right now getDataInfo builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the POST request to it, and drops the reference. The activity has no onDestroy, so nothing ever cancels or stops that queue. The first attempt uses a 30000 ms timeout and a retry waits 60 s, so a response or error callback can come back well after the user has left. It would then touch views and state of a destroyed activity, and the queue's threads keep holding the activity as context.

I'll keep the queue in a field instead of a local, and override onDestroy. There, if the field is non-null, I cancel everything with a filter that matches all requests, stop the queue, and then call super. The null check covers the case where checkLogin fails and getDataInfo never runs. Tagging the request and cancelling by tag would also work, but this queue is private to the activity, so cancelling all of it is simpler. The comment on the queue creation should say that onDestroy stops it. A test should destroy the activity while the request is pending and check that no callback runs afterward, and also that destroying it without a login does not crash.